The meter-reading edit screen and its presenter communicate through a view interface whose callbacks carry names left over from a location and device feature. These include showLocation, showDeviceTips, showMeterError and showEmptyDevices, with parameters named latitude, longitude and hasDevice. In fact the callbacks deliver previous and current readings, an abnormal-usage confirmation, a reset prompt, and a successful submit. The misleading names make the flow hard to follow and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

Today the presenter's showLastData calls showLocation with the last data, the current data, the remark and the isCheck flag. In the activity, the first Double fills preMonthReadings, and the pick flag decides whether the current reading and remark are filled. When handleCommitResponse gets status 0, it calls showEmptyDevices, which dismisses the edit dialogs. showConfirmMessage calls showDeviceTips, which asks whether to continue despite possibly abnormal usage. showResetMessage calls showMeterError, which opens the reset dialog with a snapshot of the form. None of this has anything to do with location or devices. The interface Javadoc even claims latitude and longitude are boxed Doubles.

I'll rename the four methods on MeterDeviceView to showLastReadings, showUsageConfirm, showReadingReset and onMeterDataSubmitted. I'll rename the interface parameters to lastReading, currentReading, remark and pick, and update the Chinese descriptions and the class Javadoc. Bodies stay untouched, and the presenter call sites and comments follow the new names. I'd rather rename than add new methods next to the old ones, because keeping both would leave the stale names callable. The activity's own parameter names (location, lastReading) are still confusing, and I'll leave the body alone for now to keep this a pure rename. The comments in the activity that mention showLocation need updating too.

Edge cases don't shift: null readings still produce empty text, and the dialog null checks stay. Other implementations of MeterDeviceView, if any, will stop compiling and need the same renames, so I should search for them. A test should confirm that each presenter outcome still reaches the matching callback: status 0 gives onMeterDataSubmitted, the confirm path gives showUsageConfirm, the reset path gives showReadingReset, and last-data loading passes the pick flag through to showLastReadings unchanged.